Opening a picture from an image collection shows the zoom screen, but the picture does not fill the screen. It may sit small at its natural size instead of being scaled to the screen's width. The zoom screen should show the picture across the full width once it has loaded, inside a full-size view, so users can actually see it before zooming.

The zoom screen's image view uses the MATRIX scale type, and the current test only checks that scale type. That check passes even when the matrix is the identity, so a picture drawn at its intrinsic size in the corner looks correct to the test. The likely cause is that the fit-to-width matrix is computed too early, before the view is laid out or before the picture arrives from the server. At that point the width is zero or there is no drawable, and nothing recomputes it afterwards. I keep MATRIX rather than switching to a fit scale type, because pinch zoom needs to own the matrix. Instead, I compute the initial matrix only once both the view has a width and the drawable is present, and I recompute it whenever either one changes. The two can arrive in any order.

The test should wait until the drawable's bounds, mapped through getImageMatrix, span the view's width to within one pixel while the width is positive. It should then assert that the view is taller than the picture's intrinsic height, so the view fills the screen rather than wrapping the image.